The splash-screen test in GameJobsTest only checks that the asset manager reports it is finished, and then that the menu is showing. It would still pass if the splash loaded fewer assets than it should, for example after an image, atlas or sound is dropped from the load list. It should fail when the loaded set is incomplete. Separately, two death-screen tests repeat the same setup steps of starting a round, scoring and dying. That setup should live in one place so it stays consistent. The test file also has a leftover unused import and a fully qualified type name to tidy.

Right now splashLoadsEveryAssetThenTheMenu asserts game.assetmanager.isFinished() and that the screen is a MenuScreen. isFinished only means the queue is empty. It says nothing about how many things were queued, so a missing load call still leaves the test green. The test's own name promises "every asset", so I want to pin the number of loaded assets. By my count that is 38 images, plus 14 atlases that each bring one page texture, plus 9 sounds, which makes 75. I'll compare getLoadedAssets() against 75 and put that breakdown in a comment. That way, whoever updates the number later can see how it was derived and that atlas pages count separately. An exact count is less strict than checking each asset by name, and much less verbose, though it needs a bump whenever an asset is added. I think that is acceptable, probably even desirable. If loading ever stopped before completion, the count should come up short and the test would still fail.

deathScreenAsksForAVideoAndPlayGoesBack and oneShareTapOnTheDeathScreenSharesOnce both start the same way. They call play(), then jumpUntil until currentScore is above zero, then runner.runUntil the screen becomes a DeathScreen within 10 runs. I'll pull those steps into a private scoreAndDie() helper and call it from both tests. Behaviour stays identical, and any future death-screen test gets the same route to that screen.

While here, assertNotNull isn't used anywhere in the file, so its import goes. jumpUntil spells out java.util.function.BooleanSupplier inline, so I'll import BooleanSupplier and use the short name. Neither touches test logic. The only behavioural tightening is the asset count, and that count is what must stay pinned.